In the training list, the speaker's name runs the first and middle names together with no space, so "A", "B", "C" shows as "AB C". Names should be separated by single spaces, and an empty middle name should not leave a double space.

When the training response is parsed, setSpeaker is given firstname and middlename joined with nothing between them, then a space, then lastname. A comment even records the "AB C" result. The fix is to put a space between each part. Doing only that would turn an empty middle name into two spaces between first and last name. So I build the whole string with spaces and then replace any double space with a single one. A StringBuilder that skips empty parts would also work. I prefer the replace because it keeps this as one expression inside the parsing loop, and I update the comment to match.

Edge cases: an empty first or last name still leaves one space at the start or end, since the replace only collapses doubled spaces. Whether the server sends an empty middle name as the literal text "null", as it seems to do for some profile fields, still needs a look. A test should check that "A", "B", "C" gives "A B C" and that "A", "", "C" gives "A C".